Size formatting for game downloads and video playback warnings goes through a helper named FileUtils2, which is an unclear name. It should go through FileUtils in live.game instead, so that every screen showing a game size or video data cost uses one consistently named utility.

Right now this adapter calls FileUtils2.formatSize for two strings. One is the game size shown before " | " and the short description, and it is skipped when gameSize is 0. The other is the "播放将消耗…流量" label on the video controller. The same helper is used across many screens: the detail activities, the banner and information adapters, GameActionHelper's download button text, DownloadListAdapter and others. The job is to point all of them at FileUtils.formatSize. Leaving a shim named FileUtils2 in place would keep the confusing name alive, so I'd rather switch every call site at once.

In this file only the two call sites need to change. Whether it also needs an import edit is something I still have to check, since other files swap an import live.game.FileUtils2 line. Behaviour should stay the same, including the gameSize == 0 branch, as long as FileUtils.formatSize produces the same output as FileUtils2 did. A test should pin down the exact formatted strings for a non-zero size, a zero size and a video size.